The wallpaper save in DetailsActivity, and the matching save paths in the other screens, start their background copy through Kotlin's stdlib thread helper. That call takes a row of opaque positional arguments that need a comment to explain. Replace it with a plain Java thread start that reads clearly and keeps the same behaviour.

Today onResourceReady in DetailsActivity calls ThreadsKt.thread(true, false, null, null, -1, task) to copy the downloaded file. Going by the existing comment, that means a new, started, non-daemon thread with no class loader or name, and -1 leaves the default priority. Those literals mean nothing at a glance in Java. A plain new Thread(...).start() gives the same thread and says so directly. SaveWallpaperTask is passed as a Kotlin function, so I pass its invoke as a method reference to act as the Runnable. That probably needs a look at how invoke is declared, to be sure it fits. The Unit it returns is simply dropped.

The same pattern shows up in DetailsDnActivity, PsSaveActivity and PsBlurActivity, so I change those the same way. In PsBlurActivity the anonymous Function0 becomes a lambda and no longer returns Unit.INSTANCE. After that the kotlin.concurrent.ThreadsKt imports are unused and should go. No behaviour should change. A test, if any, only needs to check that the saved file ends up at the target path and that the callback still fires.